The Retrofit interface that the tools presenters use is named PayConfigLoader. It has nothing to do with pay configuration: it serves the tools tab's CMS page, saved user menus and tool-search hot keys. The misleading name confuses readers and should describe what the API actually does.

The interface in the toolsapi package carries the home-tools endpoints, such as getCmsData for the tools tab's CMS page, saving the user's chosen menus, hot search keys and the untreated-order count. Yet it is called PayConfigLoader. In LSB2BToolsPresenter it is the type of the public apiService field and the class passed to ServiceFactory.createService. I am renaming the interface to ToolsApi rather than only adding a comment, because the name is what every caller reads.

This is a pure rename with no change in behaviour. Retrofit builds the proxy from the annotations, not the interface name, so requests stay the same. Every reference has to move together: the import, the field type and the createService argument here, and the same spots in LSToolsPresenter and LSSearchToolsPresenter. apiService is public, so other classes may read it and still need a look. A successful compile is the main check that nothing was missed.